In the radio item bindings, the public field named `root` does not hold the item's root view. It holds the small centre view tagged `cenTerX`. Anyone reaching for "the root" gets the wrong view, and the same mislabel appears in the sibling item bindings. The field's name should say what it actually holds.

Right now `RadioWpItemBinding` declares `public final View root` and fills it from `bindings[10]`, the slot registered for `R.id.cenTerX`. So the field is the centre view, not the layout root. In the constructor it also sits beside a parameter called `root`, the real inflated root passed to `super` and `mapBindings`, so `this.root` and `root` mean two different views a line apart. The field probably also reads like the base binding's root accessor. That invites mistakes both in this class and in code that uses it. `AllRadioItemBinding` (slot 9) and `CategorySelectItemBinding` (`R.id.center`, slot 4) have the same issue, so I rename the field to `centerView` in all three and keep the naming consistent.

I rename rather than add comments because the field name is the thing people read. Index mapping, tag clearing and the observable slot counts all stay as they are. Any adapter or fragment that reads `.root` from these bindings probably needs updating, and I still need to search for those call sites. A test should check that `centerView` is the view with the centre id, and that the binding's root is still the inflated layout root.